The shared helper in com.hihonor.systemui.base that every SystemUI component uses for logging, reflective calls and reading intent extras has a name, BrariLia, that says nothing about what it does. Anyone reading TopBarView, AppPanel, DockStatusView or ImitateActivity has to open it to learn that a call is only a log line or a reflective invoke. Give this helper a clear, descriptive name and update every caller across the project, with no change in behaviour: the same log tags and messages, the same reflective targets and the same extra defaults.

Every class in the SystemUI code, TopBarView included, goes through one static helper in com.hihonor.systemui.base. It covers leveled logging (logVerbose, logDebug, logInfo, logWarn, logError), reflective calls (invokeStaticMethod, used to call moveTaskBackwards on com.hihonor.android.app.HwActivityTaskManager with a task id, and invokeMethod, used to call setDisplayId on a KeyEvent) and null-tolerant intent extra reads (getBooleanExtra, getIntExtra in AppPanel). The code works, but the class is called BrariLia, and it is unclear what that name means. Readers cannot tell from a call site whether a line logs, reflects or reads an intent.

I'm renaming the class to SystemUiHelper. It sits next to Utils and SharedPrefsHelper in the same package and matches their naming style. This is a pure rename, so the method names, parameter lists and return types stay exactly as they are. Each caller changes only its import and the class qualifier. In TopBarView that covers the verbose logs in the task-move runnable and onTaskChanged, the debug logs in each click case (back, close, minimize, restore) and the warn logs in close and restore, the reflective moveTaskBackwards call, the visibility checks, isHideTopBarActivity, and the setDisplayId reflection in the key-sending path. AppPanel, DockStatusView and ImitateActivity get the same treatment, as does every other file that imports the class.

I considered keeping BrariLia as a thin deprecated wrapper that forwards to the new class, so callers could move over gradually. I'm rejecting it. Two names for one thing is the confusion I'm trying to remove, and every caller is inside this project, so one sweep covers them all. I'm also not splitting the helper into separate logging, reflection and intent classes now. That would change call sites beyond a mechanical rename and is harder to review. The import of app.brarilia.CommonUtils in TopBarView is a different class in a different package and stays as it is.

The risks are references that the compiler cannot catch. The class might be named in a string somewhere, for example in a reflective Class.forName, a shrinker keep rule or a log filter. Any of those would silently go stale. I still need to check the project and build configuration for the old name before I call the rename complete. The string arguments passed to the helper must not change. That includes the "TopBarView" tag, the message texts, "moveTaskBackwards", "setDisplayId", and the Class[] and Object[] arrays. Otherwise the reflective calls could stop resolving or log output could shift.

Beyond the call sites, the helper's own source file has to be renamed so that its file and class names match. Any test code that uses the helper needs the same import change. I'll search the whole tree for the old identifier after the edit, including comments.

For verification, the main thing to lock down is that the build compiles and that no reference to the old name remains anywhere in sources or configuration. Behaviourally, a test should confirm that minimizing still calls moveTaskBackwards with the task id and adds it to the active ids. It should also confirm that sendKey still sets the default display id on the event, and that AppPanel still reads EXTRA_REPLACING, and reads EXTRA_USER_HANDLE with the same default of 0. Together those show the rename changed no behaviour.